The string value list in this adapter misbehaves after loading a new contract's data. Search keeps finding entries from earlier loads, because the searchable set keeps growing instead of matching what is shown. Search results also come out in the wrong order: within each priority group, the matching entries appear reversed compared with the list. Loading should make the searchable set match exactly the new data. Filtered results should keep their priority grouping, with entries inside each group in their original order. Users should see results that are correct and predictable.

Right now `load` clears `viewItems` and refills it with `data`, but it only appends `data` to `allItems`. Every contract switch therefore adds more stale entries to the list the filter searches. Clearing a query makes `result` point straight at `allItems`, and that is also wrong. The fix in `load` is to clear `allItems` before adding. Because the filter runs off the main thread and reads `allItems`, I'll take a lock on `allItems` for the clear and add. It goes inside the existing `viewItems` lock, so the locks are always taken in the same order.

In the filter, I'll take a snapshot of `allItems` under that same lock and search the copy instead of the live list. When the query is empty, the result becomes that copy rather than the shared `allItems` instance. That means `viewItems` never ends up aliasing the backing list, which a later `load` would then mutate. Whether `publishResults` copies the result or assigns it directly is something I still need to check.

The ordering bug comes from how the blocks are built. Each b match is inserted at index 0, and c and d matches are inserted at the fixed start of their block, so every block comes out reversed. Appending `bMatches`, then `cMatches`, then `dMatches` keeps the b/c/d priority and each block's original order. It is also simpler than computing offsets.

Tests should cover a few things. After two loads with different data, a filter should return only matches from the second load. An empty query should return exactly the current data. With several matches in one category, the results should keep their source order. The `item.value!!` requirement stays as it is.